In PublishEvaluationResultDialog, the description text is first built into a temporary local `value` and then assigned to `description.text` on a separate line. That extra variable is noise. As part of a wider tidy-up, the formatted string should go straight onto the view. What the dialog displays must not change.

Right now the dialog formats `publish_evaluation_result_description` with four arguments: the section name, the enroll year with "级" appended, the class name, and either "毕业" for a graduation grade or the year-semester. It holds the result in `value` and only then sets `description.text`. Nothing else reads `value`, so the local adds nothing. Assigning the `String.format` result directly removes it. The arguments and their order stay exactly as they are, so the placeholder mapping described in the comment above still holds.

This belongs to a broader cleanup of redundant temporaries and boxing across related files, so no logic or resources change here. There are no new edge cases: both branches, `mIsGraduation` true and false, go through the same expression as before. A test, if any, should check that the rendered description still reads "201X级" and shows "毕业" for graduation and the semester otherwise.